The image loading in EngagementSocialBaseActivity goes through Picasso classes and members with unclear short names, setting raw fields and calling one-letter methods. It is hard to read, review or maintain. It should use Picasso's normal public request API and keep the same display behaviour.

Right now the activity builds a Picasso request for the image URI from SelectionHelper.getImageUri(userVintage) using q_2 and n_2. It calls n_2.d().f(uri), sets the fields c and d to true, calls d(2131233237) and b(), and finishes with j(binding.imageView, null). I read these as Picasso.get().load(uri), then no fade, an error drawable, fit, centerInside, and into. That reading is probably right, since d takes the drawable id and j takes the target view and a callback. Setting request fields directly does the same as the builder's noFade() and fit(), but named methods are the better choice. I keep the same order and the same error resource id. The choice of centerInside, not centerCrop, needs care, because nearby code also calls a() for what looks like centerCrop.

Other activities use the same pattern, including SentToActivity, AnnouncementActivity, ShowProfileImageActivity and WinerySponsorshipActivity, so they need the same conversion. Their FragmentTransaction and ActionBar calls need it too. A test should confirm that the image still loads into binding.imageView with fit and centerInside, with no fade, and with the error drawable when loading fails.